Clearing the jpg cache and the image-crop cache directories does nothing whenever they still contain files, so cached images keep piling up on the device. Both clear operations should actually empty and remove these directories. Separately, the logcat capture that writes to a file runs with no end point, and it should only capture the log output that already exists.

Right now clearJpgCacheDir and clearImageCropCacheDir both call File.delete() on the directory. That call only removes an empty directory, so when the directory holds cached files it returns false and everything stays. This is exactly the case the methods exist for. The object already has a deleteFile helper that clears a directory's contents before removing the directory itself. I'll call it in both places rather than writing another recursive walk. The exists() guard stays as it is, and I'll update the comments so they no longer describe the broken behaviour. I should still confirm deleteFile also handles nested subdirectories and a plain file path. A test should fill each directory with files, and ideally a subdirectory, then check that the directory is gone after the clear call.

In the logcat capture, exec("logcat") starts a streaming process that never ends on its own. The coroutine reading it on Dispatchers.IO therefore never finishes, and the FileWriter is probably never closed. Adding -d makes logcat dump the current buffer and exit, so the read loop reaches end of stream and stops.